The database singleton code in ItemRoomDatabase carries leftovers that don't belong in a plain Java class. It pulls in Kotlin runtime helpers just to null-check the built database and to give the companion holder a marker-argument constructor. It also casts a result that is already the right type and uses an odd parameter name. The code should read like ordinary Java and have the same behaviour: one lazily built database with destructive migration and the scope callback attached. That makes it easier to maintain and drops needless dependencies on Kotlin internals.

Inside the locked section, getDatabase builds the database through a RoomDatabase.Builder<ItemRoomDatabase>, enables fallbackToDestructiveMigration, and registers a ScopeCallback. It then stores the result in a raw RoomDatabase and calls Intrinsics.checkNotNullExpressionValue with a message string before casting to ItemRoomDatabase. The builder is already typed, so build() returns ItemRoomDatabase and the cast is redundant. Room's build() isn't going to return null, so that check only ties us to kotlin.jvm.internal. Companion takes a DefaultConstructorMarker purely so COMPANION can be created as new Companion(null). ScopeCallback names its parameter scope2 for no clear reason.

My plan is to assign build() straight to itemRoomDatabase, pass new ScopeCallback(scope) inline, and keep instance published only after the build finishes, with the comment adjusted to match. Companion becomes a private no-arg constructor, since only the outer class creates it. I also drop both Kotlin imports. I'm not wrapping the checks in something of my own, because they guard nothing the compiler doesn't already guarantee.

Making the constructor private changes visibility, so I still need to check that nothing else in the project calls new Companion(...) or refers to DefaultConstructorMarker here. ScopeCallback keeps its public field and constructor. A test should pin down three things: repeated getDatabase calls return the same instance, the returned object is an ItemRoomDatabase, and the callback is built with the given scope.